In ChatMorePopup.initPopup, the send button and the comment text field are held in locals with generic names (localButton, localEditText), so it is hard to see which view is which. Give them names that say what they are, and keep behaviour exactly the same.

initPopup inflates the popup layout and pulls out its views by numeric id. Two of those views sit in locals named localButton and localEditText. The button gets a CommentSendClickListener built from this and the EditText. That wiring tells me the button sends the comment and the EditText is the comment input. Since the ids are bare integers, the variable names are the only thing a reader has to tell the views apart. The rating options already have clear names like verySatisfiedOption and satisfiedCheck, so the generic names stand out.

I'm renaming them to sendButton and commentInput and updating the one place each is used, the setOnClickListener call. Both are method-scoped locals, so nothing outside initPopup can refer to them and no other code needs to change. The ids, the casts, the listener construction and the order of calls all stay as they are. No new test is needed. The build compiling is enough to show that no reference was missed.